When the user has not yet granted VPN permission, starting a connection fails with "VPN permission not granted", and nothing else happens. The user is never shown the system consent dialog, so every later attempt fails the same way and the VPN can never be started. The first failed start should bring up the consent prompt, so that once the user accepts it, the next start succeeds. A test should cover this.

Today `VpnServiceApi.connect` checks `VpnService.prepare(context)`. When that returns a non-null intent, it reports a `VpnError` with "VPN permission not granted" and returns. That early exit is correct, because the service can't start without consent. The problem is that nothing starts the consent flow, so the app can never get out of that state. The fix is to trigger the existing start-service path, `StartServiceCallable.INSTANCE.call()`, in that branch before the callback fires. That path probably launches `StartVPNServiceShadowActivity`, which hosts the system consent dialog. I'm keeping the error rather than holding the start open until the user responds. The dialog result arrives asynchronously through the activity, and failing now while letting the next start run with permission keeps `connect` simple. I'll add a comment saying so. I still need to check how `StartServiceCallable` reaches the activity and that calling it from here is fine on the caller's thread.

In `VpnChainTest` I'll add a test that uses `ShadowVpnService.setPrepareResult` with a non-null `android.net.VpnService` intent to simulate missing permission. The test logs in, starts "hydra", and asserts the error message is exactly "VPN permission not granted". It then reads the application shadow's next started activity and asserts that its component class is `StartVPNServiceShadowActivity`. This pins down both parts of the behaviour: the start still fails, and the consent screen is actually launched. The test needs imports for `Intent` and `RuntimeEnvironment`, and the unused `Bundle` import can go.